The match list rows in the war UI are hard to follow in the state-badge drawing code. Short local names like `bt` and `bb` hide what they hold, and a one-use temporary adds noise. This is a readability cleanup in step with similar tidying across the other war screens. The badge must look and behave exactly as it does now: same text, size, colours and position.

In the entry render of `WarMatchListWidget`, the badge text comes from `badgeText(this.match.state).getString()` and is stored in `bt`. Its measured width `textW` plus `padX * 2` gives `badgeW`. The background colour is stored in `bb` from `badgeBg(this.match.state)` and used exactly once, in the fill call. `bt` does not say whether it holds text, a button or something else, and `bb` is only a stepping stone. So I rename `bt` to `badgeLabel`, because it is used twice: once for the width measurement and once for the draw. I inline the `badgeBg` call into the fill, since it has only the one use.

I keep the width, padding and position arithmetic (`bx`, `by`, `badgeH`), the border, the highlight strip and the white text draw as they are. Nothing here should change behaviour. The `badgeBg` call has no side effects worth ordering, so moving it into the argument list is harmless. The nearby comment about badge width following the translated text still holds. This goes with matching renames and inlines in other widgets, such as the button label colour and the colour-lerp channel names. A render test isn't practical here. The check that matters is that badges still come out the same width and colour for each match state, including a long translated label.